The Javadoc comments in the designer page's strategy tab fragment are written in Chinese, so contributors who don't read Chinese can't tell what the class or its list accessor is for. These comments should be in English, keeping the same meaning, to match the rest of the codebase.

StrategyFragment carries two Chinese Javadoc comments. The class comment says this is the designer page's strategy tab, listing the designer's articles and topics, each opening its detail. The comment on getRecycleView says the designer page hands this list to its outer scroller when the tab is shown. I'm translating both into English with the same meaning and changing no code. That includes leaving the misspelled method name getRecycleView alone, because other classes probably call it and renaming it is a separate change.

I'm keeping the translations close to the originals rather than rewriting them. The getRecycleView note is the one that matters, since it explains why a fragment exposes its RecyclerView at all. Other files in the project probably have similar Chinese comments and still need a look. There is nothing to test, so a clean compile is enough.